In the room-assignment list, a room's checkbox can show the wrong state once the user scrolls, because rows get reused and keep whatever state they last had. Picked rooms should stay checked and unpicked ones unchecked at every scroll position. The adapter should also start with nothing picked.

Right now convert only enables the CheckBox and never sets its checked state. RoomItemClickListener toggles the visible CheckBoxes directly. When the RecyclerView recycles a ViewHolder, the checked flag from its previous item stays on the view, so the wrong rows look picked. Also, currentPos starts at 0 by default. Its own doc says -1 means nothing is picked and getCheckedIndex returns it, so a fresh adapter claims the first room is picked.

The fix is to make checkedIndexs the single record of which items are picked and to restore the state from it every time a row binds. The index has to come from the data position, meaning the layout position minus getHeaderLayoutCount(), so header rows don't shift it. I'm keeping the direct toggling in the click listener so there's no flicker, but I still need to check that it updates checkedIndexs in the same position terms. I'll also initialise currentPos to -1. A test should pick a room, scroll until its holder is reused, and confirm that only picked positions appear checked, including when there is a header. It should also check that getCheckedIndex returns -1 before any pick.